Configuration loading has several rough edges. A PVE token name written as api_token_name, matching the other two token keys, is ignored today; only the misspelled api_tocken_name is read. Existing files that use that old spelling must keep working. A section present in the YAML but left empty can make loading fail. The project directory is guessed wrongly when "target" appears earlier in the path. reloadConfiguration reports success even when the file was empty or failed to parse. Callers need accurate reload results and forgiving key handling.

Today processPveApiTokens reads only api_tocken_name, while api_token_id and api_token_secret use the normal spelling. A user who writes api_token_name, as the other keys suggest, silently gets the default. I can't just rename the key, because createMinimalConfigFile writes api_tocken_name and existing files depend on it. So I nest the lookups: read api_token_name, and use the result of the api_tocken_name lookup (itself falling back to the current value) as its default. When both keys are present, the correct spelling wins. I update the comment in createMinimalConfigFile to say both names are read, and leave the generated file unchanged. The YAML loader's own parse path reads the same key and should get the same fallback, so the two stay in agreement.

getStringValue calls map.containsKey with no null check. A section header with no entries, such as a bare "pve:", probably comes through as a null map after the cast. That makes containsKey throw instead of falling back to defaults. I add a null guard so an empty section behaves like missing keys. This is cheaper than guarding every caller. The loader's copy of the helper needs the same guard.

The project-directory guess checks that the path contains target/classes, but then cuts at indexOf("target"). A path like /home/target/proj/target/classes would be cut at the first "target", which is wrong. Cutting at lastIndexOf of "target" plus separator plus "classes" ties the cut to the segment the condition actually tested. It still keeps the trailing separator, which Paths.get accepts. Any other layout is returned unchanged, as before.

reloadConfiguration resets to defaults, calls loadConfiguration, and returns true whenever the file existed. Its own comment admits that a parse failure still yields true. loadConfiguration already reports the reason, and AppConfig.isConfigLoaded reflects whether loading actually worked, so I return that instead. The missing-file branch still returns false. Tests should pin down several things:
- An empty file now makes reloadConfiguration return false, with isConfigLoaded false.
- A file using api_token_name sets PVE_API_TOKEN_NAME.
- The old api_tocken_name spelling still sets it, and the generated minimal file loads without edits.
- A file with only pve.url still splits protocol, host and port, and an empty section no longer throws.